SignInTest runs the daemon's database, keychain and sign-in inside runBlocking with no time limit. If sign-in, the keychain or storage wiring never finishes, the test hangs the whole build instead of failing. Each daemon run should fail within a bounded time.

Today the test's daemon helper calls runBlocking and, inside it, sets up withTransactor, registers UuidStringSecret and opens withDaemonJsonStorage on db.json with daemonStorageKey. After that it hands an AuthNUserHandler to the body. Nothing caps how long this runs. The auth, keychain and JCP parts are now joined back into the startup, so this path has more ways to wait on a launched job or a flow that never completes. A stuck run would then show up as a hung CI job with no useful failure message.

I'll wrap the whole run in withTimeout(30.seconds) inside runBlocking. To keep that readable, I'll move the existing body into a suspend runDaemon function. Putting a timeout on each call site instead would repeat itself and could miss a site. On expiry, withTimeout cancels the inner scopes and then throws TimeoutCancellationException, so the test fails. Thirty seconds should be generous for a temp-dir JSON store. The test's own cancelAndJoin and delay calls still run inside the budget.